The payment agreement bottom popup gets its maximum width from a utilcode helper through identifiers that are unreadable and likely unresolvable, such as iilIlIIIi1I_2.IliIlillIl1Il. It should use the library's readable screen-width API, so the popup compiles and its sizing code can be understood and maintained.

In PaymentAgreementXPopup, getMaxWidth returns iilIlIIIi1I_2.IliIlillIl1Il() from com.blankj.utilcode.util. The name is unclear, but the other call sites being converted in the same pass show what it means. Code that used this name with a width argument, such as setDialogWidth and setFloatWidth, now calls ScreenUtils.getScreenWidth. So here I swap the import for ScreenUtils and return ScreenUtils.getScreenWidth(). I leave getMaxHeight and the rest of the popup alone. The popup's maximum width stays the full screen width; only the name it is reached by changes.

I could have kept the odd name and aliased it, but that leaves the dependency on a symbol the real utilcode API probably doesn't provide. Using the public name the rest of the project is moving to keeps everything consistent. Sibling files still need checking for leftover references to the same identifiers. A quick check should confirm the popup still opens at full screen width in both orientations.